Several local variable names in the reminder list adapter are misleading or badly spelled. The alarm time view is named in upper case with the misspelling "Alerm", and the string that holds the weekday text is named "weekView2", as if it were a view. This makes the code harder to read and maintain. The same cleanup is happening in other screens. The names should say what each variable holds and follow normal Java naming. What the list shows and how it behaves must not change.

In BookReminderAdapter's row-building code, the alarm time TextView is held in a local named AlermTimeView. The name starts with a capital letter, like a type, and misspells "alarm". The weekday label is built in a String local called weekView2, which sits right next to the real TextView weekView, so two different kinds of thing look like siblings. The loop splits getWeek() on commas, appends "一 " through "日 " for tokens "1" to "7", skips anything else, and a null week throws. That logic is fine. Only the names are the problem.

I plan to rename the two locals to alarmTimeView and weekText and leave every statement's logic untouched. One could also rework the chain of else-ifs into a lookup table, but that is a separate change and would make this one harder to review. The resource id item_reminder_book_alermtime keeps its misspelling. Renaming it would reach into the layout XML, and the other files in this cleanup leave resource ids alone too, so it stays.

Both names are method-local, so nothing outside getView can depend on them, and no callers need updating. The matching renames in the other screens, such as the line name view in BusTableActivity and the check box fields used by BugReportClickListener, have to be done consistently wherever those fields are read. Those fields probably have other uses that still need a look. A test should confirm the rendering is unchanged. "1,3,7" must still give "一 三 日 ", unknown tokens must be skipped, the alarm time text must come from getAlarmTime(), and the flag check must still decide which icon is shown.